The live-room chat list adapter no longer lines up with the chat message model, the user session, the adapter's click callback or the dialog base class, all of which now use a new set of names. Until it is brought in line, the chat list cannot be built. Every message row has to keep behaving exactly as before: names, heads, head frames, medals, air-ticket rows, share links, mentions, follow and pinch actions, analytics parameters, and the "shake my latest message" marker. Nothing a user sees or any logged event should change.

The adapter binds each chat message to its row. It reads the sender's display name, numeric id, head image, head frame and medal list from the message. For air-ticket messages (type 11) it also reads the source and target user's avatar and name. It compares the message's sender id with the current session user for share links (subType 2) and for the shake marker near the end of the list. It reports head and name taps through the callback's head-click method, and it tags the gift-wall dialog through a tag-name setter. Those names have been replaced in the message model, in the session and callback APIs, and probably in the dialog base, which now exposes a plain `tag`. So every one of these reads and calls has to move to the new names.

The mapping I'm applying is a pure rename. `nickname` becomes `name`, `userId` becomes `uid`, `headUrl` becomes `head`, and `headFrameUrl` becomes `headFrame`. `medals` becomes `medalList`. For the air-ticket row, the user and anchor avatars and names become `srcHead`/`targetHead` and `srcName`/`targetName`. `UserSession.getUserId()` becomes `getUid()`, `callback.onHeadClick` becomes `onChatHeadClick`, and `setTagName` becomes `setTag`. Type checks, role checks, colours, the medal-tag scheme and event names all stay exactly as they are. The other callers, such as `LiveControl`, are being moved to renamed session and callback methods in the same way, so I'm following the same convention.

One alternative is to keep old-named aliases or getters on the message model, so this adapter could stay untouched. I'm rejecting that. It would leave two names for each field, and other code would drift between them. The other callers are already moving to the new names, and a single vocabulary is the point of the exercise. The risk in a rename this wide is a missed site. The old names occur many times in the adapter: row binding, the head long-press and short-press listeners, the follow/unfollow loaders, the private-chat command and the name long-press mention. I'll search the file for each old identifier rather than trust a visual pass.

There are a few edge cases. The share-link and shake checks compare ids with `!=` and `==`. That is correct if `uid` and the value returned by `getUid()` are primitives, as the old fields probably were. If either is boxed, the comparison would become reference equality, so the field and return types need a look. The medal loop must keep its null guard on the renamed list, and slots beyond its size must still get a null tag. The air-ticket binding appears twice, once in the regular row and once in the type-11 case of the switch. Both copies must use the same source/target mapping, or the user and anchor would swap on one path. The head-frame visibility toggle now depends on the renamed frame field being empty or non-empty.

Beyond this file, whatever implements the adapter's callback must provide `onChatHeadClick`. `LiveGiftWallDialog` must inherit a `setTag` that sets the dialog's tag, probably from the new dialog base that carries a public `tag` field. Any other binder or activity that reads these message fields needs the same treatment, and that still needs checking.

A test should bind a sample message of each relevant type and assert what appears. The name text should carry the full-width colon suffix in the one layout that uses it. The air-ticket row should show the source user on the user side and the target on the anchor side. A share message from another user should get the "我也分享" link, while one from the session user should not. Medal slots should be filled and tagged up to the list size. It should also check that a head tap invokes `onChatHeadClick` with the same message, and that the shake marker lands only on a recent message whose `uid` matches the session's uid.